Certificate-lineage parsing in ShieldCertificateStore uses a different set of buffer helpers from the rest of the signing code, which already goes through CertCodec. Worse, before reading the leading version word it consumes a whole length-prefixed section instead of just preparing the buffer, so the header read probably lands on the wrong bytes. The parser should read the version and the nested signed records from the correct offsets, with the same byte-order and length-prefix rules the other signing code applies.

Today the parse path in ShieldCertificateStore returns null for a null or empty buffer. Otherwise it calls ApkBlocks.skipSection and then expects getInt() to return 1. Each record is read with ApkBlocks.readSection, first the outer section and then a nested section2 taken from it. Two ints follow. The signature bytes come from ApkBlocks.readBytes. Later section2 is rewound, the encoded certificate is read with readBytes, and a scheme id follows. The problem is the first step. skipSection presumably moves the position past a length-prefixed section, so the version check is applied to whatever comes after it. What the buffer needs at that point is its byte order fixed so the ints decode correctly, not a section skipped.

CertChainBuilder already uses CertCodec for finding the signing block and encoding digests. So I will move this file onto CertCodec too. requireLittleEndian replaces the skip, readLengthPrefixed replaces readSection, and readLengthPrefixedBytes replaces readBytes. I considered keeping ApkBlocks and only deleting the skip call. That would leave two helpers with possibly different length and underflow rules for the same format, and byte order would still depend on the caller. The import changes from ApkBlocks to CertCodec. Whether ApkBlocks has other users still needs a look before anyone removes it.

Edge cases: a buffer that is not little-endian should now be handled by requireLittleEndian instead of being misread, though I still need to check whether it rejects such a buffer or switches its order. Truncated length prefixes should surface the same way the existing try block expects. The rewind of section2 must still return to its start before the certificate is read. A test should feed a well-formed lineage with version 1 and two records, and assert that the version check passes at offset 0 and that each certificate and scheme id decodes correctly. A second case with a truncated nested section should take the failure path without returning a partial result.